The UI code builds lists through a helper with an unclear short name, `rr0.h`. Other layout and theme helpers have the same problem. Readers cannot tell what these calls do without tracing them. I want the list-building helper to have a descriptive name everywhere it is used, including the gradient brush code, so call sites read clearly. Behaviour must not change.

In DeckComponents the gradient brush code builds its two colour stops with `rr0.h` over an array of `xr0` values. A valid colour gives 0.85 with `colors.base` at 0.45, and anything else falls back to `colors.accent` at 0.75 with `colors.base` at 0.55. The resulting list goes to `GradientBrush`. The name `rr0` says nothing about what the helper does, which is turn an array into a list. The same helper shows up across other screens, where it builds preview colours, device-name lists and tip lists.

I will refer to it as `KotlinListHelpers.h` in both branches here and at the other call sites, rather than inlining something like `Arrays.asList`. Inlining could change the kind of list returned, and keeping the helper keeps its behaviour identical. The stop values and brush arguments stay exactly as they are. Other unclear names in the same sweep get descriptive names too: `su5` becomes row measure policies, and `rr6` becomes the static composition local key type. Any remaining `rr0` references still need a look so the build compiles. A test should pin down that both branches still yield two stops in the same order with the same alpha values.